Several DI definition files import ParametersHolder and ActivitiesRepository from a placeholder `unnamed` package instead of from where those types actually live. That is Koin for ParametersHolder and the activity data module for the repository. These imports have to point at the real packages so the definitions compile and their types match the rest of the app.

This file imports ParametersHolder and ActivitiesRepository from the `unnamed` package. The Koin definitions around it take an `org.koin.core.parameter.ParametersHolder`. The activities repository implementation and its Koin single now import `com.ralrivio.ngp.activity_data.repository.ActivitiesRepository`. A type from `unnamed` will not line up with those, so this file would not compile, or its function signature would not match Koin's `Function2<Scope, ParametersHolder, T>`. The fix is to point both imports at the real packages and keep the same simple names. Nothing else in the body should need to change.

Other definition files import the type under the unclear alias `nl5`. There the alias is kept and remapped with `as nl5`. This file uses the plain name, so I keep the plain name. All the other `unnamed` imports here stay as they are for now. They probably still need the same cleanup later, which is a separate job. A build of the DI module is the check. Resolving the graph with Koin's module verification would confirm the ActivitiesRepository binding now resolves to the same type this definition asks for.